When a wedding loads on the wedding screen, the notification badge on its tab does not reflect the guest's notifications. The screen requests guest data at that point instead. The screen's dialogs are also built with unclear one-letter builder calls, so it is hard to tell what sets the title, message or button.

Loading a wedding should refresh the badge from that guest's notifications. The swipe hint dialog and the API-error handling should read plainly and match the event and network API used elsewhere.

Right now `onGetWeddingEvent` only acts when `mWedding` is set and the event's wedding id matches `mWedding.getId()`. In that case it calls `getGuest(Preferences.getGuestId(this), mWedding.getId())` and then `updatePages()`. Nothing on that path fetches notifications, so the tab badge is never refreshed when the wedding loads. I'll call `NetManager.getNotifications` there instead, so the badge updates when its reply arrives. That call takes the wedding id first and the guest id second, the same order `NotificationFragment` uses. Both ids are longs, so swapping them would still compile, and I have to check the order by eye. I keep the guard as it is, so replies for other weddings or with no wedding on screen still do nothing, and I rewrite the comment to describe the notification fetch.

The error check moves from `isSuccess()` to `isHttpSuccess()` to match the event API used elsewhere. I should confirm that every caller of this event compiles after the rename. The swipe hint dialog chains `.a`/`.b` calls, and each name covers different jobs: `.b` sets the message and also builds the dialog. I'll use `setCustomTitle`, `setMessage`, `setPositiveButton` and `create`, the same as the other dialogs. The typeface is still applied after `show()`, because the buttons exist only then.

A test should check three things. First, a matching `GetWeddingEvent` calls `getNotifications` with the wedding id and guest id in that order. Second, an event for a different wedding triggers no request. Third, a failed HTTP event still shows the error dialog.